Both mailbox screens, the public box and "my mail", misbehave in two ways. If loading a later page fails, for example because the server can't be reached, pulling to load more again doesn't bring that page back, so those letters stay out of reach. And after the activity is recreated, as on rotation, the mailbox content doesn't stay in a single fragment. I want a failed page to be requested again on the next load-more, and exactly one fragment holding the letters after recreation, so users see every letter once and nothing stacks up.

The tests build VideoCategoryActivity and MymailActivity through Robolectric. Each waits until its list shows the letters, read through the app's adapter by the existing `titles` helper. Nothing yet covers paging after a failure or an activity being recreated. I think both screens share the same list fragment and load-more logic, so I want every new test to loop over both classes instead of doing only one.

For the paging case I sign in, write 12 letters, and wait for the first page of 10. Then I let the screen settle for a while before load-more. To make the next request fail I point `TrStatic.API` at a local port where nothing listens, and I restore it before the retry. This is simpler than a gated server like the one in UserTest. I call `autoLoadMore` on the refresh layout and keep advancing the looper until its state returns to `RefreshState.None`, which means the failure has been handled. Then I restore the address, load more again, and expect 12 titles. The likely cause is that the page counter moves forward before the request succeeds, or isn't rolled back when it fails, so the retry asks for the page after the one that failed. That still needs a look in the list code. The test only pins the outcome, so it holds whichever way the counter gets fixed.

For recreation I use one letter, call `recreate()` on the ActivityController, and wait until the title shows again. Then I assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment. The likely cause is that onCreate adds the fragment every time without checking for one the manager has already restored, so a second copy piles on. The fix in the activities should reuse the restored fragment, or add one only when there is no saved state. Counting fragments catches a duplicate even if the list happens to look right.

Because of `getSupportFragmentManager`, the recreation loop needs the classes typed as FragmentActivity. I also need imports for FragmentActivity, ActivityController and TrStatic. In the paging test the API is put back before the second load-more. A failed assertion in between could leave it pointed at the dead port, which is worth keeping in mind if later tests turn flaky.